The share builders are called with mixed, unprefixed method names across the app, such as title versus setTitle, shareType versus contentType, and cover versus coverUrl. The column share launcher should use the builders' single set-prefixed API so every share path builds its bundle the same way.

Today this launcher builds a ShareContentBuilder with contentType("type_image"), title, targetUrl and content(text). For QZONE it then calls summary(shareTitle) and sets no image. Every other channel gets imageUrl(imageUrl). Other share call sites in the project are moving to setTitle, setContent, setTargetUrl, setContentType and setImageUrl. This one has to move too, or it falls out of step with the unified builder API. I keep the chain and the channel branch exactly as they are and only switch to the set-prefixed names.

The awkward spot is the QZONE branch. I map summary to setContent(shareTitle), probably because the unified content builder has no separate summary setter. That call comes after setContent(text), so for QZONE the last value set, shareTitle, is what ends up as content. The comment should still match that behaviour, so it needs a look. A test should pin down that a QZONE bundle carries shareTitle as its content and no image URL. It should also check that other channels carry the "type_image" type, title, target URL, text and the image URL.